The combat trait badge dimensions are hard-coded separately in the sidebar and the HUD: a 20-pixel badge, a 16-pixel icon, a 10-pixel radius. Changing the badge size means hunting down literals, and the two views can drift apart. Both should read their sizes from one shared definition.

Today the sidebar row drawing sets badgeSize to a literal 20. The HUD handler repeats 16 for icon placement, anchor centring and counter-text layout, and 10F for the face and rim radius. These numbers are the same geometry under different names. I want the icon renderer to own them: a badge diameter for the sidebar, a badge radius for the face and rim, and an icon size for HUD cell placement. Every caller then shares one value. In the sidebar this means swapping the literal for the renderer's diameter constant. The HUD handler gets the same kind of swap. The rim inner radius stays the badge radius minus the rim thickness, so the armed and normal rims keep their relative widths.

While I'm in the sidebar, the runtime-status loop casts status.variables().get("scaled.damage") to Double. I'm dropping that cast. This is probably fine only if the variables map is typed with Double values, which still needs a look. A test should check that the sidebar and HUD badge sizes match the renderer's values, and that the largest scaled.damage per trait is still kept.